On the after-sale details screen, agreeing to or otherwise submitting a refund decision can fail with no message. If the request hits a network error or the server returns a body that is not valid JSON, the loading dialog just closes and nothing else happens. The user can't tell whether the action went through. Every failure path on both submit actions should show the same "提交失败" message already used when the server returns a non-zero code.

Right now `submitRefundAgreement` shows `loadingDialog`, posts refund type 1 with an empty reason, remark and picture array, and dismisses the dialog in every callback path. When the response parses and code is 0 the screen closes. Any other code shows `ToastUtils2.show(SaleDetailsActivity.this, "提交失败")`. `onError`, though, only dismisses the dialog, and a `JSONException` is only printed. The second submit request further down is built the same way and has the same two silent paths. So the cause is just missing feedback in those branches, not wrong logic.

I'll add the same "提交失败" toast in `onError` and in the `JSONException` catch of both callbacks. I'm not adding a separate network-error message because the code already uses one generic string for non-zero codes, and staying consistent is enough here. The dialog must still be dismissed before the toast, and the success path that finishes the screen stays untouched. The comment above `submitRefundAgreement` describes the failure behaviour, so it needs updating to say that network errors and bad JSON now toast too. A test should check that a network error and a malformed body each leave the screen open with the dialog dismissed and the toast shown, and that code 0 still closes the screen.